Calling equals on a ConfSolicitudDispoHotel whose codigo has not been set yet throws a NullPointerException. Such objects can't be compared or safely put into collections before they are saved. Equality should still rest on codigo alone, and a null codigo should equal only another null codigo.

Today equals in ConfSolicitudDispoHotel calls this.getCodigo().equals(other.getCodigo()) directly. If this object's codigo is null, that call throws. If only the other side's codigo is null, it returns false. getCodigo returns null until setCodigo is called, so any fresh instance that reaches a list lookup or a set fails. The Javadoc even documents non-null as a precondition. I want a null-safe comparison that keeps codigo as the only key: two nulls are equal, and null against non-null is not equal. I'm writing the check inline as a ternary, matching the same fix across the sibling entities like ConfSolicitudDisponibilidad and CnfMntOfertasImg, rather than introducing a helper here.

The Javadoc on equals and getCodigo needs to lose the non-null requirement and state the new rule. hashCode probably needs a look so it stays consistent for null codigos. Tests should pin down four cases: null vs null is equal, null vs set is unequal in both directions with no exception, and equal codigos still match regardless of other fields.